The app crashes or misbehaves when the system rebuilds a screen, for example after a rotation. The time picker opened from an alarm row breaks on recreation because Android cannot rebuild it. When recreated, it has also lost which alarm it was editing. Recycled alarm rows can also flip the wrong alarm's vibrate setting as they are redrawn. Picking a time must still update the right alarm after recreation, and scrolling the list must not alter any alarm's settings.

Right now TimePickerFragment is a non-static inner class of AlarmAdapter. It only has a constructor taking the row position. Its onTimeSet reaches the enclosing adapter through AlarmAdapter.this to set hour and minute and call updateAlarm. The framework re-instantiates fragments by reflection with a no-arg constructor, so this class cannot be restored. Even if it could, the position would be lost. I'll make it static and add an empty constructor. I'll write position into the saved state under "position" and read it back in onCreateDialog when savedInstanceState is non-null. Without an outer instance, onTimeSet has to go through MainActivity.alarmAdapter. That field loses its private modifier, and it is the list the recreated screen shows. I could pass the position through setArguments instead, but the existing constructor is kept, so the saved-state route fits. The same static-fragment fix applies in MainActivity and AlarmAlertActivity, and AlarmDialogFragment gains a no-arg constructor.

In getView, the vibrate CheckBox is reused from a recycled view while its old listener is still attached. When setChecked runs for the new row, that listener fires and can write the old row's alarm. Clearing the listener before setChecked stops this. It only helps if the listener is attached again afterwards, which I still need to confirm further down in getView. A test should rotate while the time picker is open, set a time, and check that the alarm at that position updates. It should also scroll the list and confirm no vibrate values change.